The noble privilege screen supplies resources to the animation player, but it does so through an interface whose names (LiveControlDialog, and a UserBlockRoomDao resource type) have nothing to do with animation resources. The player fetches images and text and releases resources through its own contract, so the screen should implement that contract directly. The screen still supplies no dynamic images or text, and still recycles bitmaps when resources are released. Separately, the Wednesday and Friday gold rewards should use the same short number format the other game screens now use.

Right now NoblePrivilegeFragment implements LiveControlDialog with loadBitmap, loadString and recycleBitmaps, each taking UserBlockRoomDao values. What these names mean is unclear; the methods behave like the animation player's resource hooks. The image and text hooks are empty, and the recycle hook walks the list and recycles each bitmap. I want the fragment to implement the player's IFetchResource with fetchImage, fetchText and releaseResource over its Resource type, keeping the same bodies. The other route would be to keep adapting through the local interface, but that only adds a layer with names that explain nothing. Because the bodies don't change, the screen still supplies no images or text. I need to replace the two imports and make sure nothing else in the project still calls this fragment through LiveControlDialog. Resource probably exposes a nullable bitmap the way the old type did, and I should confirm that.

For the gold labels, textWed4 and textFri4 are filled with NumberFormatter.format. Elsewhere the project is moving to NumberFormatter.formatShort: AwardManager's progress text and the fruit game dialog's repeat-bet button both use it now. Using formatShort here keeps reward amounts displayed the same way on every screen. The offsets stay as they are. The Wednesday label reads golds at type - 9 and the Friday label at type - 8, through getOrNull. When the index is out of range, the formatter gets the string "null", and I still need to check how formatShort handles that input.

A test should cover the Wednesday and Friday labels for each valid type, comparing the output to formatShort's result for golds[0] and golds[1]. It should also check that releaseResource recycles every non-null bitmap and skips entries whose bitmap is null.